The log service is referred to everywhere as LogService2, an unclear name with no visible meaning for the "2". Callers should refer to it under a plain, readable name. Every handler, plugin and bridge class that looks it up should keep working exactly as before.

SendMultiAppEventHandler keeps a public bridgeService field typed LogService2. On the first event, and again on any later event while the field is still null, it fetches that service from ComponentRegistry by instanceId, using LogService2.TAG and LogService2.class. EventCenter is looked up the same way. The same pattern shows up in BridgeEvent, EventContext, RedirectHandler, DeclareCheckoutInfoHandler, CheckoutEventJSPlugin and the Get*JSPluginImpl subscribers. So this is a rename that touches many classes. The core class itself probably has to be renamed to LogService as well. That lives elsewhere in the project and still needs a look.

I keep lookup timing, null handling and field visibility as they are and only swap the type, import and TAG/class arguments. Adding an alias subclass would leave both names alive and split the registry key, so I avoid it. The one real risk is the TAG value. If the string changes, components registered under the old key would stop resolving. I'd add a test that looks up the service through a handler and gets back a non-null instance.